The redeem mall repository's query and order methods are declared as returning a nullable `ApiResult`. Every caller has to null-check a result that is meant to always exist, either success or failure. The Retrofit service methods behind them are also typed as nullable `BaseResponse`, which no longer matches the result type the rest of the network layer works with.

I want these repository methods to hand back a non-null `ApiResult` of the right payload type. I also want the file to compile cleanly against the current request helpers in the base repository. Request bodies, endpoints and the account-type branching must stay exactly as they are.

Today each method in `RedeemMallRepository` wraps a single Retrofit call from `RedeemApi` or `AddressService` in `executeRequest` or `executeRequestForAny` and returns the outcome. Most signatures are declared `ApiResult<T>?`. Two are already non-null: `queryGoodDetailForSC` and `exchangeGoodForSC`. So callers get an inconsistent contract, and even the nullable ones look like they always produce a result. The service interface is also out of step. Its suspend methods are typed with continuations of `BaseResponse<...>`, except `getStoreOrderDetails`, which takes a `String` continuation, and they carry `@Nullable`. Those should become `ApiResult<...>` continuations without the nullable annotation, so the helpers can pass the typed result straight through.

The core fix is to drop the `?` from every return type in this repository: `queryAddress`, `queryGoodCategoryList`, `queryIntegerAndCoinNum`, `queryGoodList`, `queryGoodDetail`, `checkExchangeStatue`, `checkExchangeStatueForSC` and `exchangeGood`. That gives the whole class the same non-null shape the SC methods already have. It is safe only if the helpers never return null. That is probably the case now, since two of their callers here already return non-null, but I still need to look at the helpers in `BaseRepository` to confirm it.

I am also switching every call from trailing-lambda form to passing the block inside parentheses, as in `executeRequestForAny({ ... })`. The helpers' signatures probably no longer leave the block as the sole or last parameter, so the trailing form does not resolve the way I want. The explicit argument form works either way. I am keeping the existing helper for each method rather than moving everything onto one. `queryAddress` and `exchangeGoodForSC` stay on `executeRequest`, and the rest stay on `executeRequestForAny`, because changing which helper handles which endpoint could change how the response code is interpreted.

A few edge cases need care. `queryGoodDetailForSC` chains `.also` after the call to write a debug log. With the parenthesised form, the `.also` has to attach to the closing parenthesis so it still applies to the returned result. `checkExchangeStatue` returns `checkExchangeStatueForSC` for account type 10. Both must become non-null together or the types won't line up. `exchangeGood` picks `confirmOwnGoods` or `confirmIntegralOrder` inside the block based on `skuSource == 2`. That branch stays inside the lambda unchanged. `queryGoodList` keeps its two bodies for account type 10 and everything else, with their field mappings untouched.

Other files need the same treatment. `RedeemOrderRepository` needs matching nullable-to-non-null changes and the parenthesised call form. Where it calls `executeRequest3`, the result needs an explicit `as String?` cast. `GoodsRepository` needs the same cast, plus `FsyuncaiApp.warehouseId()` as a call and a `!!` on `data.code` after the empty check. Callers in view models probably still use `?.` or null checks on these results. Those become redundant and should be cleaned up, and each call site needs a look to make sure it doesn't rely on null to mean "no request made".

A test should pin down three things. First, each of these repository methods returns a non-null `ApiResult` on both a successful response and a failing one. Second, account type 10 still routes `queryGoodList` and `checkExchangeStatue` to the SC endpoints. Third, `exchangeGood` still sends `skuSource == 2` to `confirmOwnGoods` and every other value to `confirmIntegralOrder`.